The server config refresh does nothing, because its request method is empty. The retention and referrer reports also never reach the server. The app should send these requests to the configured server and handle the answers. That way flags, stored config and report results get updated, and this can be checked against a local server.

Right now sendUpdateRequestPost in ServerConfigUtil has an empty body, so nothing is ever sent. ConfigResponseCallback already exists and clears ServerConfigUtil.loading once its callback has run. The loading flag is meant to allow one refresh at a time. I'll guard with compareAndSet(false, true) and return early if a refresh is already in flight. The retention and referrer tasks also need to post JSON. Rather than each of them building its own OkHttp request, I'll add a shared post(path, body, callback) that resolves the path against getServerUrl() and enqueues the request asynchronously. If HttpUrl.parse returns null for a bad address, I'll report an IOException through onFailure. That failure path is there so the config callback can probably clear loading and nothing hangs.

ConfigResponseCallback currently reads response.body().string() twice. The second read, in the log line, is not allowed, so it must read the body once up front. The tests should run against the local AppServer. They should check that a config answer applies its flags and gets stored. They should check that a dead server leaves the flags and stored config unchanged and clears loading, so the next refresh succeeds. They should also check that a retention report sends today's day.